The shortcut menu's click handler still depends on the app's home-grown dialog classes (AppDialog, BaseDialog) and on the old refresh package for ThemeRefresher. Everything else that opens or handles the app popup now uses Material's bottom sheet dialog. This class has to accept and work with that dialog so that the popup flow compiles and behaves consistently again.

Right now ShortcutMenuClickListener stores an AppDialog and, in onClick, assigns it to a BaseDialog local before switching on kind. Kind 0 edits the icon, 1 hides the app, and anything else runs a delayed action. PopupActionListener now builds the shortcut menu as a BottomSheetDialog and hands it to this listener. The existing AppDialog-typed constructor no longer matches that caller, so the types have to follow. I'm retyping the field, the constructor parameter and the local to BottomSheetDialog rather than wrapping or subclassing it. The sibling listeners (ClickActionHandler, DialogShowListener, ContactEditClickListener) take the same direct approach.

ThemeRefresher's import moves from refresh to theme, and the base and dialogs imports go away. I still need to check that each branch only calls methods BottomSheetDialog really provides, such as dismiss and findViewById. Any AppDialog-only field like cancelable would need the accessor DialogClickListener3 uses. A quick check should confirm that each menu item dismisses the sheet and runs its action for kinds 0, 1 and the default.